The activities and controllers talk to the Conductor navigation library through unreadable short names such as router.r(), router.t(), router.f0() and v1.a_2.a(). Nobody can tell what the back handling or root setup does at a glance. These calls should use the library's readable API names, with behaviour unchanged, so the navigation code can be maintained.

In OnboardingActivity, onBackPressed falls through to super only when router.r() returns false. In onCreate the router comes from v1.a_2.a(this, container, savedInstanceState), and when router.t() is false the root ModalContainerController wrapping OnboardingContainerController is set with router.f0(). The names are unclear, but from how they are used they line up with handleBack, Conductor.attachRouter, hasRootController and setRoot. I am mapping each one to the named Conductor call and not adding any wrapper, so the control flow stays the same. The comment that mentions router.t() needs the same rename.

The same renaming runs through MainActivity, MainTabController (router types, handleBack overrides, the RouterPagerAdapter overrides, isBeingDestroyed/isDestroyed) and PhotoGalleryController. Those have to move together or the overrides won't compile. The edge case to keep is restore: when the router comes back from savedInstanceState with a root, no second root is pushed. A test should check that a recreated activity still has exactly one root, and that back with an empty stack reaches the default handling in super.